Selecting sort batch contents by their sort batch does not work today, since the persistence layer cannot map the "sortBatch" property to a column. Closing a sort batch also needs its contents grouped by customer and wearer, because closing splits them along those lines. Both are needed so that a batch can be closed correctly.

PDSortBatchContents does not override getDBColumnByProperty, so probably a criterion on "sortBatch" cannot be turned into SQL by getSQLWhere. getCollection always orders by SORTBATCHCONTENTS_ID. Mapping "sortBatch" to SORTBATCHCONTENTS.SORTBATCH_ID follows what the other delegates do for their own properties, such as the sterilization run on OR labels per workstation. I return null for every other property, so nothing else changes.

For the ordering, I take a marker condition, "changeOrderByCustomerWearer", out of the criteria with getAndRemoveCondition before building the where clause. It must be removed first so that getSQLWhere never tries to map it to a column. When the marker is present, the order becomes CUSTOMER_ID, WEARER_ID, SORTBATCHCONTENTS_ID. A null sc still works. A test should check that contents of a batch come back grouped by customer and wearer when the marker is set, and by ID otherwise. I still need to check that the closing code sets this marker.